Each case in OverlayTask.run(), and the callbacks in ScreenStateReceiver and SettingsObserver, opens by copying this.overlay into a local of the same name. The copy adds noise and hides that the field is what gets used. The code should read the overlay field directly, with behaviour unchanged.

Right now the same line, LockScreenOverlay overlay = this.overlay;, opens case 0, case 1 and the default branch of OverlayTask.run(). It also opens ScreenStateReceiver.onReceive and SettingsObserver.onChange. Each local shadows the field of the same name, and everything after it goes through static helpers such as LockScreenOverlay.reloadConfig, getPlayButton, setScreenOff and getHandler. Because the local has the field's name, dropping the declaration lets every later use of overlay resolve to the field. No call site needs changing.

The copy could only matter if the field changed partway through a callback. That needs a check: the field is probably assigned once at construction, perhaps final. If so, reading it directly behaves the same. I'm removing the declarations rather than renaming the locals, since the locals add nothing. No test should change its result. The existing behaviour, such as config reload on notify, the play-button guard and the progress loop stopping, should still pass unchanged.